The launcher's audio tab has no test coverage. Its pages (tracks, albums, artists, genres, folders) and their "more" menus have to be checked by hand: sorting, switching between list and grid, shuffle all, and the app-wide entries such as equalizer, theme and settings. The shared library test base can already scan videos and open screens, but it cannot create tagged songs or reach the audio tab and its inner pages. Tests need a small, fixed music library whose songs sort differently under each key, plus easy access to each audio page.

The abstract LibraryScreens base already prepares videos for Robolectric tests. It writes files, registers duration, width and height through ShadowMediaMetadataRetriever, and runs TestMedia.scan(). It also has helpers such as find and settle for getting at fragments inside MainActivity. Nothing in it produces audio, though, and nothing selects a launcher tab. A test of LocalAudioFragment would have to rebuild all of that on its own.

For songs, I want three files that actually get past the scanner. A short WAV probably falls under the scan's size filter, so I make each one 7 s through app.player2.TestMedia.wav. The fully qualified name keeps it apart from the imported scan.TestMedia. I tag each file with title, artist, album, genre, year and track number through the shadow retriever, and I set its lastModified to a base time plus a day offset. The values are chosen so that the sort keys give different orders, except year and track, which both give Ballad, Anthem, Cool. Titles go Anthem, Ballad, Cool. Artists put Alpha, with two songs, ahead of Bravo. The albums are Zeta and Blue, the genres Rock and Jazz, and the years 2001, 1999 and 2010. Track numbers are 2, 1, 3 and dates are day 1, 3, 2. With that, a sort that silently falls back to another key, other than from year to track or back, shows up as a wrong order. The files sit in Music/Rock and Music/Jazz so the folders page has two entries. I document the whole table in the javadoc so the assertions in tests can be read against it.

For navigation, one generic helper gets a child of main_tab_layout, clicks it, settles, and returns the fragment of the requested type. Its javadoc gives index 0 for video, 1 for audio and 2 for playlists. I could look the fragments up through the activity's pager adapter, but clicking the tab view goes through the same path a user takes, so I click it. An audioPage helper builds on this. It opens tab 1 and selects the inner TabLayout's tab by index, in the order tracks, albums, artists, genres, folders. The indices are tied to the current layout order, and that needs to stay in line with the app. I need to import R from the app package for both ids.

The new LocalAudioFragmentTest will call scanSongs in its @Before. It also wants assertOrder from VideoListFragmentTest, so that method becomes public.

The tests should pin down that tapping a track plays it and queues all three songs. Select should open ActivityMixedListEdit with a set id of -1. Drive mode, theme, equalizer and settings should each open their activity. Shuffle all should queue three songs with shuffle turned on. Albums should start as a grid and switch to a list, and every later page should reach the equalizer.